LaTeX images requested through requestImageDetail get the wrong font size. The size is derived from the last digit of the requested text size rather than its magnitude, so large text can render small and small text larger. The font size should scale with the requested size, with a minimum of 40.

Today requestImageDetail builds the fontSize parameter from Math.ceil(i % 10.0d) * 10.0d, floored at 40. Using modulo throws away everything except the last digit. A request of 17 yields 70, while 23 and any multiple of ten collapse to 40. The outcome follows the units digit of the size, not how large it is. The intent is clearly to round the size up to the next multiple of ten. That is ceil(i / 10.0d) * 10.0d, which keeps the Math.max(40.0d, …) floor. With it, 17 gives 40, 54 gives 60 and 60 stays 60.

The color half of the format string, with its low 24 bits in unpadded hex, is left alone. So is the per-host URL building. The explanatory comment above the format must be rewritten to state the new formula and examples. A test should pin fontSize for values below the floor, exact multiples of ten, and values that round up, such as 54.